When connecting a Slack destination, a failed token exchange after the OAuth redirect currently fails silently: nothing tells the user, and the screen stays in its "authorization requested" state. The user should instead see an error message explaining the failure and get back a usable sign-in screen.

Right now, inside launchWhenCreated, I run SlackSignIn.exchange on Dispatchers.IO wrapped in runCatching, collapse the result with getOrNull, and bail out with return@launchWhenCreated when it is null. So any failure, whether network, bad code or bad credentials, just ends the coroutine. The user gets no feedback, and authorizationRequested keeps whatever value it had, so the UI probably stays stuck. I'll keep the Result coming out of withContext and handle the failure branch with getOrElse. There I show a MessageDialog using the error_title string and the exception's localizedMessage, reset authorizationRequested to false, and call refreshAuthentication(false) before returning.

One edge case matters. runCatching also catches CancellationException, and if the fragment goes away mid-exchange I must not show a dialog. So I rethrow cancellations to keep structured concurrency intact. The success path stays the same: copy the token into details and refresh. A test should check that a failing exchange shows the dialog and resets the auth state, and that cancellation shows nothing.